The page-state hooks shared by our activities have names that say the wrong thing. The method that builds the main layout is named as if it built an error view. The one that wires that layout up is named like a click handler. The state calls are shifted by one: "show error" really shows the content, "show loading" really shows the error, and "hide loading" really shows the spinner. Anyone reading a screen such as the batch-payment page misreads its flow. The names should match what each call does, with behaviour unchanged.

Right now `BatchesPayActivity` overrides `createErrorView` to inflate `aty_batches_pay` and hand it to `onContentClick`. That method registers `payReceiver` and sets the back button listener, so it sets up the content view. `reloadData` calls `hideLoadingState` to start loading, then calls `showLoadingState` when there is no network. In `loadRemain`, `showErrorState` is what reveals the content on a response, and `showLoadingState` is what signals a null result or a Volley error. The behaviour is correct, but every name is off by one role.

I could keep the names and add comments, but the mismatch is in the base-class contract itself. Comments in each subclass would drift. Renaming the hooks and the three state methods in `BaseActivity2` to match their roles is cleaner. Because subclasses use `@Override`, every subclass must be renamed together or the build fails. That covers this file, `MessageListActivity`, `TransactionActivity`, `ArticleListActivity`, `PromotionReportActivity`, `InviteCodeEditActivity` and probably others, which still need a look. The comment here about receiver registration also has to name the new method.

The mapping must be exact, because one slip would quietly swap screens. The old `hideLoadingState` becomes the loading call, the old `showLoadingState` becomes the error call, and the old `showErrorState` becomes the content call. In `loadRemain`, the content is still shown first and the error state second when parsing gives null, so that order stays. A test should pin down that `reloadData` shows loading and then shows the error when offline. It should also check that success shows content and that a null body or a Volley error shows the error.